When AdMob fails to fill the caller ID screen banner, nothing else is tried. The container just hides. The banner should fall back to AppLovin after an AdMob failure so the slot still has a chance to fill. The instrumented test should prove the fallback actually ran.

The CallerIdScreenTest case polls until the ad container's visibility is View.GONE, then checks that the activity is not finishing. It passes whether or not AppLovin was ever attempted. In GalleryApplication, the AppLovin banner ID and SDK key are set, but AppLovin is probably never enabled or initialized. That would explain why the banner stops after AdMob. In the application class I'll set isApplovinEnable to true and call InitializeHelper.INSTANCE.allAdsSdkInitialize with the application. The ordering comment there should say AdMob goes first and AppLovin second.

To pin this down, the test should assert something only the AppLovin path can cause. CallStatePrams.INSTANCE.getAppLovinFailedTime() looks like the record of an AppLovin failure. A non-empty value after the container goes GONE probably means AppLovin was tried after AdMob and also failed. I'll put the assertion right after the GONE check, and it needs the CallStatePrams import. Whether that value is ever reset between runs still needs a look, because a stale value could mask a regression.